The active campaign list shows wrong or stale details. Names and end times sometimes land on a different row. A campaign with no end date, or no coupon call number, keeps the time text or image left over from whatever that row showed before. Each row should show only its own campaign's name, end time and image, with those fields blank when there is no data.

Right now the binding code looks up tvName and tvTime through item.rootView. The root view is the top of the whole view hierarchy, so findViewById there returns the first matching id anywhere in that hierarchy. That can be a view in another row, not in this item. Searching from item itself keeps the lookup inside the row being bound.

The second problem is that the time text and image are only ever written, never reset. When campaign.endDate is null, the let block is skipped and tvTime keeps its old text. When couponCode or its callNumber is null, imageView keeps whatever Glide last loaded. Item views are probably reused, so I add an elvis branch that clears tvTime to an empty string and calls Glide.with(...).clear(imageView). The existing empty-callNumber path, which loads campaignLogo, stays as it is. A test should bind a row with full data, then rebind the same view with a model that has no end date and no coupon code, and check that tvTime is empty and the image is cleared.